When a target type's metric is collected by a fetchlet, the agent drops the metric's QueryDescriptor. The fetchlet and its request properties are never passed on. A LogFileMonitoring metric served by LogMonitoringFetchlet therefore cannot run, and its collection errors never reach upload. The agent should honour the metadata's fetchlet and properties.

Today JaxbMetric binds only the NAME, the TYPE, the TableDescriptor and the PushDescriptor. Because of that, TargetTypeImpl.newTypeDataItem always passes null for the fetchlet id and for the query properties. The QueryDescriptor binding class itself is empty, and its comment says JAXB skips the content. So even a correct target type file yields a data item with no fetchlet to call.

I'll add a QueryDescriptor field and a getter on JaxbMetric, next to the push descriptor. JaxbQueryDescriptor gets its FETCHLET_ID attribute and its Property list. TargetTypeImpl maps each Property to a DescriptorProp. When there is no QueryDescriptor, both values stay null, as before, so metrics that are only pushed are unaffected.

CollectionManager's on-demand run currently passes a null response handler. It will probably need a real handler so that fetchlet errors become uploadable alerts. A test should load a log type and a condition pointing at a missing directory, then run the collection. It should check that a CRITICAL METRIC_COLLECTION_ALERT is queued and that no exception escapes.